The code is littered with casts the compiler no longer needs. There is a Typeface cast on a font pair's first element in the splash screen, and view casts around findViewById calls elsewhere. They add noise and lint warnings. The code should read cleanly and compile to the same behaviour.

In the incompatible-device branch of SplashScreen, the code casts the result of Font.getDisplayNameFont().getFirst() to Typeface before passing it to setTypeface. Elsewhere, for example in ResultViewController, getFirst() on a Pair<Typeface, Float> from Font is already used without a cast. So getDisplayNameFont probably returns the same typed pair, and the cast is redundant. Dropping it also leaves the android.graphics.Typeface import unused in this file, so that import goes as well.

The same cleanup applies across the activities. findViewById is generic now, so results can be assigned straight to TextView, ImageView, FloatingActionButton and similar fields without casts. In the Kotlin toast, the explicit type argument with a non-null receiver replaces the safe-call-and-cast. Nothing changes at runtime. The main check is that the project compiles with no lint warnings. The incompatible-device screen should still render with the display-name font, which a quick visual check would confirm.